The binding classes, such as CommentOperateViewBinding, get their default data-binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard androidx data-binding library for this. The shortcut `inflate` and `bind` overloads would then depend on the library rather than on a separate project helper.

Today, each convenience overload in CommentOperateViewBinding forwards to the fuller overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. For the component argument it passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The fix is to point all of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the library already provides. That is better than patching or keeping a local helper that does the same job.

It is a mechanical swap: one import changes, and every call site now reads `DataBindingUtil.getDefaultComponent()`. The delegation targets and method signatures stay as they are. I have to update every binding class that imports DataBindingDefaults, not just this one. Otherwise some classes will still depend on the helper. After that I'll search for any remaining references, and whether the helper can then be dropped still needs a look. A quick check should confirm that each binding still inflates and binds through the short overloads without errors.